On the forgot-password screen, the resend-code countdown keeps running after the user leaves the screen. It can keep updating views of an activity that is already destroyed, which risks crashes or leaks. The timer should stop when the screen goes away.

Right now, when a code is sent, the activity disables btnResendCode, shows txtTimer, and starts an anonymous CountDownTimer of 50 * 1000 ms that ticks every 1000 ms. Nothing keeps a reference to it, so nothing can cancel it. Its onTick and probably onFinish touch dataBinding views. They go on firing after the activity is finished or recreated, and the timer also holds the destroyed activity in memory until it runs out.

I'll store the timer in a field, assign it where it is created, and cancel it in onDestroy before calling super. I'll null-check it, since the user may leave before any code was sent. Cancelling in onStop instead would break the countdown whenever the app goes briefly into the background, so onDestroy fits better. Still to look at: starting a second timer while one is running overwrites the field, and the old timer never gets cancelled. A test should finish the activity mid-countdown and check that no further ticks reach the views.